The update-password screen is out of step with the shared inset handling and button API that the other fragments now use. The save button should pick its specific inset variant and show loading through the button's setter. Successful results should still navigate to the search list once each.

Today the fragment passes the `InsetsLambda` type itself to `com.google.firebase.platforminfo.d.b` for `btnSave`. Sibling screens now pick a named constant, for example `InsetsLambda.INSETS_3` for the send button. So `InsetsLambda` probably now holds several variants, and this call has to name one. I'll use `INSETS_1`, though I still need to check that it matches the save button's intended padding. The loading collector assigns `binding.btnSave.loading`. I'll call `setLoading(it)` directly, since the button probably exposes only the setter now.

For results, the other fragments have moved their navigation lambdas into small collector classes that take the fragment and an index. I'll do the same here with `UpdatePasswordCollector(this@UpdatePasswordFragment, 0)`. That class needs to exist, and index 0 must map to the navigation to `SearchListFragment`. The channel-backed flow still delivers each result to one collector once, so navigation happens only once per result. A test should confirm that a single result triggers exactly one navigation, and that the loading state toggles the button.